Several things go wrong on the home screen. After the user dismisses the first-launch security/welcome dialog, the hand-off list on the home screen does not load until some other action triggers it. Dialogs shown as fragments get recorded in the activity's fragment history as if they were screens. Pressing back while the navigation drawer is open also resets the selected drawer item. Each should behave as expected: the list loads right after the dialog, dialogs stay out of the history, and closing the drawer keeps the current selection.

Right now the dialog's confirm handler in HomeActivity saves the pref_show_sec_dialog and pref_show_welcome_dialog preferences but does nothing else. The home fragment probably held off fetching hand-offs while the dialog was pending, so nothing loads until later. I'll call mHomeFragment.getHandOffListTask() at the end of that handler, guarded by a null check because the fragment may not be attached yet. Whether getHandOffListTask is reachable from the activity, and whether the fragment skips its own first load when the dialog is pending, still needs a look, since a double fetch would be wasteful.

The method that adds to mListFragment stores every fragment it is given, including DialogFragment instances. Those then act like screens when the activity walks that list. Skipping them with an instanceof DialogFragment check is simpler than asking every caller to filter. In onBackPressed, the drawer-open branch sets mSelectedDrawerItemPosition to 0 before closing the drawer, which loses the current selection. I'll drop that reset and keep it in the else branch. A test should check three things: confirming the dialog triggers one list fetch, adding a dialog leaves mListFragment unchanged, and back with the drawer open keeps the selected position.